The utility settings screen builds its ChargingDetailViewModel from a loose `args()` value. This no longer matches the way the other screens (sign-in, terms, location) now build their view models. Those screens get a typed argument object decoded from the launching intent's extras, plus a route mapper for navigation. The utility settings screen should do the same: read a typed charging location from its extras and navigate through the partner route mapper. It should also show its checkbox and loading state through the view model's current state holders. Then it stays consistent with the rest of the app and keeps compiling as the view model changes.

Today `createViewModel` passes `parametersOf(args())` to Koin, so the view model gets whatever untyped arguments the activity hands it. `UtilityContent` collects `viewModel.stateFlow` and `viewModel.loadingState` directly. It shows the spinner when `isLoading.value` is true; otherwise it composes the list, whose scroll state resets each time loading turns back on. The other activities are moving to a shared pattern. They decode the extras with `BundleUtils.decode` and a `SerializedType` wrapping the argument class's serializer, and they pass a navigation wrapper built over a `RouteMapper` entry. ChargingDetailViewModel probably expects the same pair now, so this screen has to follow.

I'll decode `intent.extras` as a `ChargingLocation` and pass it along with `ViewModelProviderArg(RouteMapper.partnerMapper)`. Sign-in guards null extras with `?.let`. Location and terms pass `intent.extras` straight in. I'll do the same as those two, so what happens when extras are missing depends on how `BundleUtils.decode` treats null. That still needs a look.

The state fields now appear to be holders that expose a `.state` flow, so I collect `stateFlow.state` and `loadingState.state`. The loading value may now be nullable, so I compare with `== true`. That treats null like false and shows the list rather than the spinner. I should confirm that is the right default.

A test should launch the screen with an encoded charging location and check that the view model receives it. It should also check that the spinner shows only while loading is true.